In the generated production classes such as Prequire, the per-child inherited-attribute tables are filled in using bare numeric child positions (0, 1, 2). Everywhere else, these classes refer to children by their named index constants. The mix makes the code harder to read. It also breaks silently if a production's child order ever changes. Table allocation and equation registration should refer to each child by its named index, consistently across all productions.

Right now Prequire allocates childInheritedAttributes[0] and [1] in its static block, sized from NASTPattern and NASTExpr respectively. It then registers matchWith into row 0 and substitutionEnv into row 1. The code that reads children already uses named constants like i_pattern and i_cond, the same way PnamedASTPattern uses i_n and i_p. So the literals are the only place that encodes child position by hand. If someone reorders children, the literal rows would silently point at the wrong child, and an NASTExpr-sized array could receive an ASTPattern attribute index. I'll replace the literals with i_pattern and i_cond in both the allocation and the equations. I'm not restructuring the tables: the outer array length stays as it is, and the layout is unchanged.

The same pattern repeats in other productions: PandASTExpr, PdivideASTExpr, PprodCallASTPattern, PintegerPattern, PlexerClassModifierDisambiguate and others. Each should use its own constant, such as i_a/i_b, i_children/i_annotations, i_e or i_acode. The rows that are deliberately left null for token children need to stay null, so only the rows that were populated before get a constant. Behaviour shouldn't change as long as each constant equals the old literal, and that still needs checking per class. A test can assert that every non-null childInheritedAttributes row has the length of its child's num_inh_attrs, and that the existing attribute evaluations give the same results.